The helper on the background action base class that returns the hosting activity of the target fragment has an unclear name, `getActivity2`. Callers can't tell what it returns or how it differs from `Fragment.getActivity()`. It should have a name that says it returns the target's activity, and every caller should use that name.

`BackgroundAction.getActivity2()` casts `target` to a `Fragment` and returns its `getActivity()`, which is null once the fragment is detached. The "2" suffix says nothing about this. Inside anonymous callbacks nested in fragments, the name sits next to the fragment's own `getActivity()`, so it is easy to mix them up. I'll rename it to `getTargetActivity()`, which names what it actually returns. I'm not adding a new accessor or an overload, because that would leave two names for one behavior.

This is a pure rename, so behavior stays the same. The `isAdded()` guards around the toast and `showServerError` calls in this feedback dialog remain the only protection against a null activity. The method is protected and used by many subclasses, so I also need to update the bug report dialog, recipe view, login task and the login fragments, the item list listener, and GoogleLoginUI. A full compile shows whether any caller is missed. No new test is needed beyond the existing callback behavior.